Network calls across the app still go through `apiService()` as a function, and some files import it from the old `com.zenlazo.learn.app.network` package. The goal is one shared API service, referenced the same way everywhere, so that every call site compiles against it.

In this view model, `listListeningArticles`, `getListeningArticleDetail` and `publishListeningArticle` each run inside `launchRequest` through `apiService()`. If `apiService` becomes a single property rather than a function, every `apiService()` call site stops compiling. It probably also builds nothing fresh per call any more. I could keep a function that returns the shared instance to avoid touching callers. But then two spellings of the same thing would live side by side, so I'll drop the parentheses at each call site instead.

The arguments stay as they are. `AccountHelper.getUserId()` is still read on every request here, so a login change is still picked up. Other files need the same edit, and any that still import from `com.zenlazo.learn.app.network` have to point at `com.zenlazo.learn.app.common.network`. The remaining call sites still need a check. A build plus a listening list refresh, detail load and publish should show the requests behave as before.